Photos taken in the multi-step selfie flow don't reliably reach the requested-documents upload. The selfie screen saves the front, head-turn and with-passport shots under one set of registration fields. The requested-documents screen looks for them under different ones, so some shots are found empty and never sent. The registration store, the selfie camera wrapper and the base selfie presenter have also been reworked, and the selfie presenter no longer builds against them. Each selfie type should land where the upload step expects it, and the screen should keep its current capture, scaling and step behaviour.

Today `onClose` asks the camera wrapper for a bitmap, shrinks it to at most 1920 and encodes it as JPEG at quality 60. It then stores the result by `selfieType`: FRONT goes through `setBackImage`, ROTATED through `setSignature` and WITH_PASSPORT through `setSelfiePhoto`. After that it always calls `onNextStep` inside `runSafely`, whether or not a bitmap came back. On the other side, `RegRequestedDocumentsPresenter` fills PHOTO_SELFIE from `selfieVideo`, PHOTO_SELFIE_HEAD_TURN from `passportScan` and PHOTO_SELFIE_WITH_PASSPORT from `livenessPhoto`. At least the front and head-turn shots are written to fields the reader never looks at, so those documents come up empty.

The deeper cause is how `RegisterDataStore` is now shaped. It is an interface of getter and setter functions, and some values are read under one name and written under another. Calling raw setters from the selfie screen therefore invites the same drift again. The store already offers extension properties that join each read/write pair. I'll write through those, assigning `backImage`, `selfieCropImage` and `livenessPhoto`, and the requested-documents presenter reads the same three names. Both ends then share one name per selfie type, which a shared setter function could not guarantee.

The rest is following the renamed APIs. The view exposes `getActivityContext()` and `getPreviewView()`. `SelfieCameraXWrapper.create` takes `activity`, `previewView` and `preferredCameraLens`. I still pass the old wrapper's `lensFacing` so the lens choice carries across steps. `takePhoto` becomes `captureFrame`, and `shrinkToFit` names its bound `desiredMaxWidth`. The base presenter's hooks become `onRetake` and `onStart`. `onRetake` still navigates to profile, and `onStart` keeps the step-advance and upload logic. `runSafely` now takes a leading argument; I pass 0L, which is probably a zero delay. I should confirm that meaning before relying on it.

Some edge cases need care. The wrapper no longer exposes `isReady`, so `updateCameraIfReady` treats a non-null `imageCapture` as ready. A null wrapper still means no rebuild. I should check whether `imageCapture` can be non-null before binding finishes. A null bitmap must still advance the flow without storing anything. The quality and size settings stay as they are.

A test should pin the mapping end to end. For each `SelfieType`, the bytes stored by `onClose` should be exactly what `RegRequestedDocumentsPresenter` returns for the matching document type. It should also check that a null frame still advances to the next step. Finally, `updateCameraIfReady` should rebuild only when the wrapper has an image capture.